The request structs that talk to the JCE serialization library, including the one carrying a room share code, call the library through one-letter class and method names such as `b`, `c`, `d`, `f` and `a`. Nobody can tell from reading `out.a(...)` or `in.a(1, false)` whether a line writes, reads, compares or hashes. That makes review and maintenance error-prone. These structs should use the library's descriptively named stream, utility and displayer API instead. Wire format, equality, hashing, display output and Parcel behaviour must stay exactly as they are.

Right now `YtGetRoomInfoByShareCodeReq` imports `b`, `c`, `d` and `f` from `com.duowan.taf.jce`. Every operation except `out.b()` goes through an overloaded `a`. `writeTo(d out)` calls `out.a(this.tHeader, 0)` and `out.a(this.sShareCode, 1)`, each guarded by a null check. `readFrom(c in)` reads the header with `in.a(cache_tHeader, 0, false)` and the share code with `in.a(1, false)`. `equals` and `hashCode` use `f.a`, `display` uses `b.a`, and the Parcel code builds a `c` and `d` and calls `in.a(bytes)` and `out.b()`. The logic is fine, but every call site is opaque. The same name `a` means write, read, wrap, compare, hash and display depending on its receiver and argument types.

I plan to switch to the descriptive library types. `JceOutputStream` replaces `d`, `JceInputStream` replaces `c`, `JceUtil` replaces `f`, and `JceDisplayer` replaces `b`. Each single-letter call maps to the matching named method: `write`, `read`, `readString`, `wrap`, `toByteArray`, `equals`, `hashCode` and `display`. I am not writing local wrapper helpers that keep the single-letter calls underneath. That would keep two vocabularies alive and hide the library behind yet another layer. The `JceStruct` base class already comes from this package, so overriding `writeTo(JceOutputStream)` and `readFrom(JceInputStream)` should line up with its abstract signatures. I still need to check that the base class declares exactly those parameter types, or the `@Override` annotations will fail.

The overloads need care. The share code read used `in.a(1, false)` with no prototype object. That is the string read, so it becomes `readString(1, false)`, not the generic `read`. In `equals`, the `(Object)` casts on the string fields pick the object overload. I keep those casts so `JceUtil.equals` resolves the same way. In other structs, primitive fields like `iRoomType` or `lMsgToUid` go through the primitive overloads without a cast, and that stays as it is. Tag numbers and the required flag `false` stay unchanged. The null guards in `writeTo` also stay, so a null share code still leaves tag 1 out.

This is not a one-file job. Other request structs, such as `YtSendPrivateMsgReq`, `YtSendMassMsgReq` and `YtGetRoomInfoByRoomTypeReq`, use the same imports and calls. Their `writeTo`, `readFrom`, `equals`, `hashCode`, `display` and Parcel code need the same mapping, and probably more structs elsewhere in the project do too. I should search for any remaining imports of the single-letter classes afterwards. If a struct is half-converted, the compiler will catch the mismatch with the base class signatures, which helps.

Tests should pin down that nothing observable moves. A struct with header and share code set should give byte-identical `toByteArray` output before and after. Round-tripping through `writeToParcel` and `CREATOR.createFromParcel` should produce an equal object with the same `hashCode`. A null `sShareCode` should be written without tag 1 and read back as whatever the read default yields. Two structs differing only in share code must not be equal. `display` should produce the same text for a given level.